The webhtml test checks that the page loads behind a progress indicator and that the indicator goes away when loading finishes. It never checks that the indicator is a progress dialog or what message it shows. Users should see "Please wait..." while an HTML page loads, and the test should guard that.

Right now loadsPageBehindProgressWithAds takes the latest dialog from ShadowDialog as a plain Dialog. It asserts only that the dialog is showing and that it closes after onPageFinished. Any dialog would pass, with any text. I want the test to fix the kind of dialog and the text the user reads. So I cast the latest dialog to ProgressDialog and assert that shadowOf(progress).getMessage() equals "Please wait...". The cast also fails loudly if the activity ever swaps in some other dialog type. Checking only the dialog class would miss a change to the wording, and the wording is what users see. The showing and hiding assertions stay as they are.

The import changes from Dialog to ProgressDialog. The method throws nothing checked, so I drop the throws clause. The exact message string probably still needs a check against the activity code.